Calling addHeader on one request builder currently puts that header on every later request too, because the builder writes into the header map shared by NetSetting. A header added for one call should travel with that call only. The loading popup should also appear on the window of whichever Activity starts the request, even after an earlier Activity has finished.

RequestBuilder's constructor sets `header = NetSetting.getInstance().getHeaders()`. That is the very map NetSetting holds, not a copy, so `addHeader` changes the global headers for every later request. I'll give the builder its own `new HashMap<>(shared)` and keep it null when NetSetting.init was never called, since callers already expect that case. The other option is to hand each builder an empty map and merge with the shared headers at send time. That would change when NetSetting's headers are read, so a copy is the smaller step. The test has to prove both directions. A request built with `addHeader("extra", "1")` must carry "extra". The next plain request must arrive without it. After those two requests, the later await in that test moves from 2 to 4.

The loading popup in ProgressUtil probably keeps hold of the first Activity it was built for. I want a test that finishes that Activity, starts a second one, sends a loading request from it, and checks that `basePopupView`'s parent is the second Activity's `android.R.id.content`. In the error test, the "not json" request is the fifth response, so the expected callback count there is 5, not 6. One failure should lead to exactly one callback, so I will count on 5.